Several tests find a list row by scanning the adapter by hand, with an unbounded loop that casts each item and compares one field. If the expected row is missing, the test crashes with an index error instead of a clear failure. These lookups should report a readable "no row" failure and share one helper.

Right now `resolve` in ConflictsTest starts at position 0 and increments until an item's `getId()` equals the id. There is no bound against the adapter count, so a missing conflict runs past the end and fails in a confusing way. HousekeepingTest has the same loop twice, comparing `getDescription()` on `EventLog` items. `Walk.position` already does this properly: it stays within `getCount()`, skips null items and calls `fail("no row ...")`. Its one limit is that it always calls `getName` through `ReflectionHelpers`.

The least disruptive fix is to overload `position` so it takes the getter name, and have the existing two-argument form delegate with "getName". Existing callers then keep working unchanged. Because the call goes through reflection, the tests no longer need the `Entry` or `EventLog` casts, so those imports may become unused and are worth checking. The failure message should now show the value being looked for. A test should confirm that an absent id fails with that message and does not throw an index error.